When the listener properties are saved, non-ASCII characters in values are written out raw. If the file is later read as ISO-8859-1, those values come back garbled. Saved values should survive a save-and-reload unchanged, including accented or other non-ASCII text, and saved files should stay stable and easy to compare.

Today ppProperties sorts the entries and writes each as "key=value" on its own line. For each value character it backslash-escapes ':', '=' and '\', and it appends every other character unchanged. A character above '~' therefore reaches the output raw. Whether it survives depends on how the StringBuffer is later encoded and read back, and a standard Properties load assumes ISO-8859-1 with \uXXXX escapes. So any character above 0x7e in a value should be written as a \u escape with four hex digits. Integer.toHexString gives no leading zeros, so I pad to four.

I'll only apply this to values, to match how the existing escaping only touches values. Keys are left as they are and I note that in the doc comment. A char is at most 0xFFFF, so four digits always fit. Surrogate pairs come out as two escapes, which load reassembles. The hex is lowercase, which Properties.load probably accepts. A test should round-trip a value containing é, a non-Latin character and a DEL (0x7f), and check that printable ASCII characters stay as they are.